The date-bytes value holder has fallen out of step with the reworked value-holder base class and the shared utility types. It still overrides the old raw-value hook, clears the old pending flag, and uses the old names for the byte converter, the error helper and the date-time value type. It also exposes its date-time getter under a name the base class no longer declares. The holder should build and behave as it does today, using the base class's current vocabulary, and callers should fetch its date-time value under the base class's timestamp getter name.

Today this holder overrides unpackParams to turn params[0] into its stored bytes. Each setter (setBytes, setObject and the type-taking null path) clears an unpacked flag and nulls params. The getters take an ExceptionFactory, and getBytes also takes a macromedia.informixutil.BinaryConverter. Date-time results come back as BaseDateTime through a pair of getDateTime overloads, one with a Calendar and one without. The base class now names the raw-value hook loadFromParams and the pending flag paramsPending. Sibling holders such as EncodedDateTimeData and ZonedDateTimeData move the same way, and they switch their converter import to Transcoder. So this class probably no longer overrides the hook it is meant to override, and it writes to a field that is no longer there.

The cause is the renaming, not the behaviour. I keep every body as it is and change only the names. The hook becomes loadFromParams, and the setters clear paramsPending instead of unpacked. Every ExceptionFactory parameter becomes ErrorBuilder, and BinaryConverter in getBytes becomes Transcoder. BaseDateTime becomes DateTimeValue everywhere, including the private toDateTime helper and the object it builds from year, month, day, hours, minutes, seconds, a zero subsecond and the calendar. Both getDateTime overloads become getTimestamp so they override the base class's timestamp getters. Otherwise they would quietly stop overriding, and the base default would fail with 6024. The section banner comment and the return-type javadoc follow the new names.

I could have left getDateTime in place and added getTimestamp beside it, or kept unpackParams and had it forward to the new hook. Both would leave two names for one operation and drift from the sibling holders, which simply rename. A clean rename also lets the compiler catch any callers still using the old names, and I would rather find those than paper over them.

The private toDate helper becomes a no-argument getDate. It now shares a name with the public getDate(int, ErrorBuilder) and getDate(int, Calendar, ErrorBuilder), but its arity differs, so the calls in getObject and the two-argument getDate resolve to it without ambiguity. The two-argument getDate calling this.getDate() with no arguments does not recurse. Still, I need to check that the base class declares no accessible no-argument getDate that a private method here would clash with. Behaviour stays the same in the places the comments describe. getObject still returns only the date part, and getStringValue still reads the bytes with no null check and no calendar. The four-argument getStream still ignores streamableFlag. The setter that takes param_type still stores the caller's type, and loadFromParams still leaves length untouched.

Beyond this file, every caller of getDateTime on holders has to move to getTimestamp, and anything passing BinaryConverter or ExceptionFactory into these getters needs the new types. The DateTimeValue and ErrorBuilder imports or package placement also need a look so this class resolves them.

A test should pin down a few things. Setting raw params with a byte array, then reading, goes through loadFromParams and gives the same date, time and string as before. Setting params with null yields SQL null. After setBytes or setObject, the pending flag is clear and no stale params are re-applied. getObject returns a Date with no time of day. getTimestamp, with and without a Calendar, returns a DateTimeValue with a zero subsecond field, and getTime places the hour, minute and second on the epoch date.